The exam history screen no longer builds because it still refers to shared helpers by their old names: the indexed refresh action it runs on create and resume, the quiz entry model its day list is rendered from, and the color-state-list lookup used for ripples. Those helpers have been renamed in the shared code. The screen should use the current helpers and behave exactly as before: the refresh runs at once and again after layout, day lists and empty states render the same way, and ripples keep their press color.

Today `onCreate` and `onResume` both build `IndexedAction(10, this)`, call `run()` on it right away, and post it again through `IndexedRunnable(29, refresh)` on the decor view so it applies after layout. `renderList` takes a `List<QuizEntry>` and switches to `LoadState.EMPTY` when the list is empty. `rippleOf` gets the press color from `ThemeAndResourceUtils.colorStateList` and falls back to `0x22888888`. In the shared code the action is now `SwitchCallable`, which is invoked rather than run. The model is `Quiz`, and the lookup is `getColorStateList`. That leaves this file pointing at names that no longer exist.

I could add aliases or thin wrappers under the old names so this file stays as it is. That would leave two names for each helper, while the nearby screens are moving to the new names directly, for example `Question`/`Option` replacing the `ST*` types. So I rename the imports and call sites here, keeping the same index values 10 and 29, the same call order, and the same fallback color.

A few points still need a look. `IndexedRunnable` has to accept the renamed callable. Index 10 has to select the same refresh branch it did before. `Quiz` has to expose the fields that the list adapter reads. Whatever callback feeds `renderList` probably also needs its list type updated to `Quiz`. A test should check three things: the refresh is applied both immediately and after the post, an empty day response still shows the EMPTY state, and the ripple uses the fallback color when the lookup returns null.